The data-access method names no longer say what the calls do. The stats screen asks for today's count through a status-named method while passing a date, and counts unsynced images through a method called getAllNames. Callers need names that match each query's purpose so the code reads correctly and is not misused.

In loadStats, today's date is formatted as yyyy-MM-dd in the default locale and passed to `countByStatus`, and the comment above it repeats that name. `unsyncedCount` is the size of `getAllNames()`. The generated `getAllNames` actually selects pending images that have a serverSpecimenId, have specimenId 0, and are not 'uploaded'. Those are orphan images, not names. The names misstate what each call does.

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names available to call. So I will use `countByCollectDate` and `getOrphanImages`, and update the comment. The values computed here should stay the same, since each call keeps its implementation. The same names are used in recoverOrphanImages, LocalRepository's stats summary and the generated DAO implementation, so those call sites change too. The SQL text on some renamed SpecimenDao methods still needs a look. For example, `countByCollectDate`'s query filters on status. A test should check that the unsynced count equals the orphan-image row count, excluding uploaded rows and rows with a nonzero specimenId.